The coupon dialog's countdown ticker computes minutes, seconds and milliseconds correctly, but it stores them in variables named hours, minutes and seconds. That one-off naming makes the code confusing to read and easy to break. The names should match the values they hold.

In `CountdownTicker.onTick`, the code splits `millisUntilFinished` into three parts, as its comment says: minutes, seconds and milliseconds. The arithmetic is fine. Dividing by 1000 * 60 gives whole minutes, dividing by 1000 and taking mod 60 gives seconds, and mod 1000 gives the leftover milliseconds. Each value also goes to the right view: `minutesView`, `secondsView` and `millisView`. What is wrong is the names. The minute count is called `hours`, the seconds are called `minutes`, and the milliseconds are called `seconds`. Anyone editing this later will likely pair the wrong value with the wrong field.

I will rename the locals to `minutes`, `seconds` and `millis` and leave the math and the view assignments exactly as they are. The displayed text should not change at all. A test can check that a value like 65,432 ms shows as 1, 5 and 432.